Several methods in TaskDataManager copy `this.resolver` into a local `contentResolver` variable that serves no purpose before making a single insert. The insert methods should call the resolver field directly, with identical behaviour, so they read more simply and stay consistent.

Right now `addIgnoredPackage` and `addUncheckedPackage` each assign `this.resolver` to a local `ContentResolver contentResolver`. They build `ContentValues` holding `packageName` and call `insert` once, on `IgnoreListTable.CONTENT_URI` or `UncheckListTable.CONTENT_URI`. The local is used only once, so it adds nothing. I will drop it and call `this.resolver.insert` directly. Inlining keeps behaviour the same: the field is now read later, just before the insert, and nothing in between uses it. The exception handling also stays as it is. `addIgnoredPackage` still catches `Exception` and prints the stack trace. `addUncheckedPackage` still catches only `IllegalArgumentException`, logs through `Logger.error` with `TAG`, and lets other errors propagate.

Another option is to pull the shared "put packageName and insert" logic into a helper. I won't do that, because the two methods handle errors differently, and a helper would blur that difference. The `ContentResolver` import is probably still needed elsewhere in the class, but I should check before removing it. Other methods likely follow the same local-copy pattern and may get the same edit. For tests, it is enough to confirm that each method still inserts the right URI and values. It also helps to check that `addUncheckedPackage` still swallows only `IllegalArgumentException`.